The GIF category screen has no test for what happens when the image server fails. If the category fetch errors out, the user should see a dialog reading "Can not fetch images right now, please try again later!" and not a blank or stuck screen. I want that behaviour pinned by a test, so a regression in the failure path gets caught and doesn't reach users who are offline or hit a broken server.

The existing GifCategoryActivityTest only covers the happy path, where the activity loads categories from the local ContentServer and tapping an item starts GifActivity for result with request code 101. Nothing checks the error branch. To exercise it I point the API at a path the content server won't serve. I set the picturesque.api.url system property to the server URL plus "missing/", so requests probably come back as 404s. ApiClient caches its retrofit and api instances, so I have to null both before building the activity, or the client built for the earlier URL gets reused and the override does nothing. That static state may leak into later tests, so I'll check whether the shared setup already resets it.

The fetch runs asynchronously, so I can't assert straight after setup(). I wait with Await.until until ShadowDialog.getLatestDialog() is non-null and has an R.id.message view. Both checks are needed, because a progress dialog may exist before the error dialog and may not have that view. The test then pins the exact message text. Asserting the visible text is better than asserting that some dialog appeared, since it proves the user sees the right error.